The restock query-condition screen still overrides Java-style getter methods (getStoreClickListener, getDefaultStore) and calls getActionAfterGetUsedStores-style accessors. The shared query-condition base now exposes these as Kotlin properties. This fragment needs to match that base so the project compiles again and reads idiomatically.

Right now RestockQueryConditionFragment overrides two functions, getStoreClickListener and getDefaultStore. The first returns a listener that asks restockViewModel for the used stores and passes the result to getActionAfterGetUsedStores(). The second returns restockViewModel.settings.store. In onViewCreated it also calls getActionAfterGetUsedStoreCount(). The base QueryConditionFragment is moving to Kotlin properties, so these override signatures and explicit getter calls stop matching. The sibling inventory and collect fragments already read actionAfterGetUsedStores and actionAfterGetUsedStoreCount as properties.

I'll turn the overrides into override vals, storeClickListener and defaultStore, each with a custom get(). A getter matters here. A plain initializer would run at construction, before activityViewModels can deliver the view model, and it would freeze the store instead of re-reading settings each time. The call sites then switch to the property names. Behaviour should stay the same. A useful check is that tapping the store field still loads the used stores, and that the default store follows later changes to the settings.